The authentication domains table decides whether to show the two flag columns, outbound-only and trusted, by comparing the model version as a string against "16". Versions such as "9" count as newer and get the columns, while "100" counts as older. The check should compare the version numerically, so that only model version 16 or later shows the flag columns.

Right now the constructor sets m_model16OrLater with AuthenticationDomainDialog.getModelVersion().compareToIgnoreCase("16") >= 0. That is a lexicographic comparison, so "9" beats "16" because '9' > '1', and "100" loses because '0' < '6'. The flag decides whether m_aColumns has four slots or two, and therefore whether OUTBOUNDONLY_COLUMN and TRUSTED_COLUMN exist at all. A wrong answer hides the columns on new models or shows them on old ones.

I'll add a small static helper that trims the version and reads the run of leading digits. I parse that with Integer.parseInt and compare it to 16. That also handles suffixes like "16.1" or "17a". If there are no leading digits, or more than nine (which could overflow an int), I fall back to the old string comparison rather than throwing. A null version would still fail on trim, which is the same as the current code failing on compareToIgnoreCase. Tests should cover "9", "15", "16", "16.2", "100", " 17 ", and a non-numeric value.